The adapter that reads and writes the home viewer still builds and casts to the old `PersonDetails` model. The home-components query now expects its viewer to be the billing `AccountHolder` type. As a result, parsed responses do not yield the type that callers and tests cast to. The adapter should produce and accept `AccountHolder` so that home viewer data round-trips with the same field mapping as before.

`PersonDetailsAdapter` currently imports `model.PersonDetails`. Its reader constructs `new PersonDetails(str2, str, bool, list)`, and `str2` holds `givenName` even though it does not follow the key order. Its writer casts the incoming object to `PersonDetails` before writing. The home-components operation now models its viewer as `app.billing.AccountHolder`, and consumers cast `data.viewer` to `AccountHolder`. The old type therefore has to go from both directions. I am keeping the adapter's class name and its shared stateless `INSTANCE`, because other code probably refers to it by name and renaming it would only spread the change. The constructor argument order stays the same: given name first, then the string, boolean and list. This assumes `AccountHolder` takes its parameters in that order, and I need to check that. The missing-`givenName` path still calls `g_2.i` and throws, so nothing changes there. I will also update the class comment.

A wire test should check that the parsed viewer is an `AccountHolder`. It should check that `givenName` and `isActive` map correctly, with `number` null when it is absent. It should also check that a response missing `givenName` fails with an error that names it.